Three entries in the app open screens that do nothing today. The drawer's App Category shows no categories, the Eligibility Calculator never asks anything or shows a result, and the home's QR Code tile cannot scan a code. Each should work against the server.

App Category should list the server's app categories. The calculator should accept only a state from its list before asking for attempt history, and require that history before submitting; its result should list eligible courses and test series, each opening its course. A scanned course code should reach the server and then list the user's courses. Tests should guard all three flows.

Today `PreferenceCategoryActivity`, `EligibilityCalculatorActivity`, `EligibilityCalculatorResultActivity` and `QRScannerActivity` are bare subclasses of `CustomAppCompatActivity` with no `onCreate`. The calculator only declares fields such as `stateInput`, `attemptHistoryLayout` and `stateList`, and nothing assigns them. A user who opens any of these entries probably sees a blank screen. Each screen now needs a layout, a server call through `ApiClient`, and a list adapter. The drawer tests in `DrawerScreensTest` should drive each flow end to end against the fake server the class already uses.

All three screens fill a `RecyclerView` from an asynchronous Retrofit callback. A test therefore has to wait for the reply before it can count rows. I'll add a small `rowsOf` helper. It polls up to 100 times, sleeping 20 ms and idling the main looper until the list has an adapter. It then measures the list at 1080 by 1920 and lays it out so real child rows exist. Checking the adapter count alone wouldn't prove the view holders bind titles correctly, and `getChildAt(0)` returns nothing until layout runs.

For App Category, the test expects two items with "SSC" as the first title. That depends on what the fake server is seeded with, and I still need to check that data.

The calculator has the most edge cases. A state typed as free text that is not in `stateList`, such as "Atlantis", must leave `attemptHistoryLayout` gone. A listed state, such as "Delhi", must reveal it. Pressing submit before any attempt history is picked must not move on. In the test I'll assert only that the calculator isn't finishing; whether a warning shows is left open. After the first attempt radio button is picked, submit has to start `EligibilityCalculatorResultActivity`. I'll build that screen from the captured intent rather than constructing a model by hand. That way the test also covers how the answers travel in the "calculator_model" extra. The result should show two rows, the first titled "SSC CGL Complete Batch". Its `prepareNow` button should open `SliderCourseActivity` with id "1".

For the QR tile, I'll take the camera path with `ACTION_IMAGE_CAPTURE` and decode the returned thumbnail with ZXing. The test has to grant the camera permission first; otherwise the scan button asks for the permission instead of launching the camera. I'll render a real QR code for "COURSE-3" with `QRCodeWriter` into a bitmap and feed it back as the "data" extra. That is better than stubbing the decoder, because the `QRCodeReader` and `HybridBinarizer` path then runs for real. Rather than intercepting the HTTP call, I'll assert on the fake server's store: exactly one `qr_validations` row with that code and the signed-in user's id. After the accepted reply, the list should hold one course. Clicking its `titleLabel` through `CourseListAdapter6.CourseViewHolder` should open `MyCourseActivity` with courseid "3".

Beyond the activities, this needs several other pieces. There are new layouts and ids: `qr_scan`, `qr_course_list`, the eligibility ids, the `india_states` array and the `qr_not_found` string. There are API methods `validateQrCode`, `getEligibleItems` and `getMyCourses`, plus the `EligibilityAdapter` and `EligibilityClickListener`. The fake server probably needs matching endpoints and a `qr_validations` table, which I still need to check. Failures should go through `onNetworkError`, and an undecodable picture should show a short toast and stop.